The custom widgets in com.calsalia.baseproject, including TimeRangePicker, EndBtnTextView, NumberSoftInputDialog and LikeAnimationView, look up their layouts, view ids, drawables, styles and styleable attributes through a ResourceIds holder with its own naming: LayoutIds, Id, Drawable2, Drawable3, StyleableAttrs and Style. Nobody else reading or writing Android code expects that scheme, and it has to be kept in step with the real resources by hand. The widgets should refer to their resources the standard Android way, with no change to how they look or behave.

Right now TimeRangePicker inflates layout_time_range_picker through ResourceIds.LayoutIds. It then pulls the year, month and day wheels for the start and end pickers through ResourceIds.Id. The other widgets do the same through parallel nested holders. Drawable2 and Drawable3 are named by number, so nothing tells a reader that base_give_like_select_big is a mipmap and bg_endbten_text_view_detail_btn is a drawable. This indirection is the whole problem. It adds nothing over the generated resource class, and it is one more place where an id can drift or get missed.

I will import com.calsalia.baseproject.R in place of ResourceIds and map each category to its R counterpart. LayoutIds becomes R.layout, Id becomes R.id, Style becomes R.style and StyleableAttrs becomes R.styleable. Each numbered drawable holder must map to whatever folder the resource really sits in: Drawable2 to R.drawable here, and Drawable3 to R.mipmap for the like icon. I could keep ResourceIds as a thin alias over R, but that keeps the odd naming alive and still needs upkeep, so a direct switch is cleaner. For TimeRangePicker the only edits are the import, the inflate call and the six findViewById lookups. The wheel order and the 17 and 16 passed to WheelDatePicker stay as they are.

Every other file that uses ResourceIds has to move too. Once none remain, the holder itself can probably go, though I still need to check for any other callers first. The main risk is a name mismatch between a holder constant and the real resource, or a resource filed under the wrong R category. The compiler will catch a missing R field. A test or a quick manual run should confirm that each widget still inflates and finds its views. It should also confirm that EndBtnTextView's styleable attributes still read, that the soft-input dialog picks up its style, and that the like icon still shows.